In the flash-sale (seckill) goods list, the "仅剩N件" label shows how many units have been sold instead of how many are left, so shoppers see the wrong remaining count. The sold-progress bar also divides sold by the seckill count rather than by the real total. The label should show actual remaining stock, and the bar should show the share of all units that have sold.

Right now the seckill branch of `GoodsAllAdapter` parses `item.getIsSold()` into an int and prints it after "仅剩", so "only N left" actually shows the sold count. That value is clamped: anything not above 0 becomes "仅剩0件". Separately, the progress bar computes `getIsSold() / getSeckillCount()`, rounds it with `decimalsTwo`, and scales it by 100. Remaining units are what `item.getStock()` represents, so the label should read from it while keeping the same `> 0` clamp. For the bar I'll use sold / (sold + stock). That ties the bar to the same numbers the label shows. It also avoids depending on `getSeckillCount()`, which may not match what is actually sold plus what is left. That field stays on the bean; I'm just no longer using it here.

Edge cases: the existing guard still sends an isSold of exactly 0 to progress 0, and it also avoids a 0/0 division when both values are 0. If stock is 0 and sold is positive, the ratio is 1.0 and the bar shows 100. A negative stock could push the ratio past 1, and I'm not adding a clamp for that. The explanatory comment needs updating to the "3 sold, 7 in stock → 30" example. A test should pin down four cases: the label shows stock, not sold; stock ≤ 0 shows "仅剩0件"; 3 sold with 7 in stock gives progress 30; and 0 sold gives 0.